The "价格" (cheapest first) step in the PropsTest sort check can pass without the sort having applied. Its wait condition is already true under the preceding "最新" order. The test should wait for a result unique to the price-ascending order, and report the titles when it fails.

The test taps "最新" and confirms the newest order, with "限定皮肤" at index 0 and "传说武器" at index 11. It then taps "价格" and waits until "限定皮肤" is at index 0 and there are 12 titles. Both conditions already hold under the "最新" order. So AppDriver.until can return at once, before the list re-sorts. Then the next "价格" tap (sort 4, dearest first) may run against a list that is still mid-transition. The step proves nothing about ascending price.

I'll keep the size check and wait on a position that differs between the two orders. "传说武器" sits at index 11 under "最新" and is expected at index 1 under cheapest-first, so waiting for index 1 is unambiguous. I'm inferring that second position from the sort order, so it is worth confirming against the data. Like the neighbouring assertions, I'll pass String.valueOf(titles(d)) as the failure message so a timeout shows the actual order. I'll also update the comment to explain why the second row is the one checked.